The project code still talks to the data layer through the old project-only method names. The app now reaches settings, filter collections, filters and projects through one combined data-access object, where every method names the entity it touches. The video info type also now exposes its duration under a new name. The project code needs to work against that combined layer so it builds again. Users should see no difference: listing, opening, saving, thumbnailing, creating and deleting projects, and looking up a filter by id, must behave exactly as they do today.

Today the project document code goes through a `dao` reference with short generic names. `loadProjects` calls `getAll()` and answers with an empty list when that gives null. When it regenerates a thumbnail it calls `updateThumbnail`, and it drops the row with `delete(id)` if the thumbnail can't be written or the first clip no longer opens. `loadProject` calls `get(id)`. If there is no DAO it never calls `onDone`, and a null id or a missing row gives `onDone(null)`. Saving turns the content into JSON on the caller's thread, then on IO calls `updateContent` followed by `updateLastModified`. Deleting calls `delete` before removing the thumbnail file. Creating and duplicating call `insert`. `findFilter` calls `findFilter` on the caller's thread.

These names stop working because filters, collections, settings and projects now live behind one abstract DAO. In an interface that spans several tables, a bare `delete`, `get` or `insert` is ambiguous, so each method carries its entity. The project calls become `getAllProjects`, `getProjectById`, `insertProject`, `deleteProject`, `setProjectThumbnail`, `setProjectContent` and `setProjectModifiedTime`, and the filter lookup becomes `getFilterById`. The video info's duration also seems to have moved from `durationMs` to `durationInMs`, and the duration computed for each clip reads it. I still need to confirm that on the info type itself.

I could keep the old names by putting a small adapter or extension functions in front of the new DAO. That would leave two vocabularies for the same table, and `FilterRepository` and `FilterLogic` already call the entity-named methods directly. So I'll rename the call sites in place and add no shim. The signatures match one to one: each takes the same arguments as the method it replaces. `setProjectContent` keeps the id, JSON and clip count, so the arguments carry over unchanged.

What has to stay exactly as it is comes down to behaviour around these calls, not the calls themselves. The null checks on the list and on the loaded row stay, and so does the early return when there is no DAO. Content is still written before the modified time. The row is still deleted before the thumbnail file, and `onCompleted(true)` is still reported even if the file delete throws. JSON is still serialised before switching threads, so later edits to the document don't leak into a save. The thumbnail path is still captured before launching. `findFilter` still runs on the caller's thread and returns null when there is no DAO or no match. A clip without info still ends up with a duration of 0.

Outside these call sites, the declared type of the `dao` field and the place it gets set probably need to point at the new combined DAO. I haven't checked that yet. I also need to search for any other callers of the old names, in project code or elsewhere, so nothing still refers to `getAll`, `updateThumbnail` or `durationMs`.

A Robolectric test should walk one project through its whole life: create it from a small clip file with an injected video info provider, find it in `loadProjects`, load it by id, save content and a thumbnail, and delete it. Saves have no callback, so the test has to poll `loadProject` until the expected state shows up, with a deadline. It should pin down that the stored duration comes from the provider's value, that saved content and thumbnail paths come back on load, and that after deletion the project is gone from the list and loading it by id yields null.